Every client built with caching enabled currently gets its own disk cache object over the same 100 MiB cache. Because clients are built on every call, that means several cache instances working on one directory at once. All caching clients should share a single cache instead.

The build method in Client creates a fresh OkHttpClient on each call. When isCache is set, it calls HttpConfig.privateCache(mContext) every time, so each cached client holds a separate Cache instance. Judging by the doc comment, they all point at the same disk cache, probably the same directory. Having several Cache objects over one directory is a problem: each opens its own journal and they can tread on each other. I don't want to rework the one-client-per-call design here. The smaller fix is to keep one Cache in a static field and hand that same instance to every caching client.

Creation has to be lazy and synchronized, so that two threads building clients at the same moment don't both create a cache. The lock is taken only on the cache path, which keeps it cheap. The context passed in is only used the first time. It is probably fine to hold, though it is worth checking whether privateCache keeps a reference to an Activity. The interceptor is still created per client, so that part does not change. A test should build two caching clients and assert that both return the same cache() instance, and also check that non-cache clients have no cache at all.